When the head unit asks the phone for its app list, or for app icons by ID, the service that answers the car link does nothing, so the car never gets a reply. The car screen therefore cannot show the apps the user picked on the phone's App page, or their icons. The service should answer the app-list request with the apps chosen on the App page and answer icon requests with each chosen app's icon. An ID the user did not choose should get no icon. This completes the car-side app launcher experience.

Today QdriveConnService implements the QD_LinkManagerInterface callbacks notifyAppList, notifyAppIconByID and notifyAppIconByIDList with empty bodies. The link manager hands these requests to the service and expects it to reply, and since nothing is sent back, the head unit waits on an answer that never arrives. The data needed is already in the app: MApplication.getInstance().getChoosedAppList() is a map from ID to APPEntity holding the apps selected on the App page, each with a package name, app name and drawable.

For the list I build a fresh toCarList of AppInfoItem from the values of that map. Each item takes its appId from the package name and its appName from the app name. exeFileName and version are set to empty strings because nothing obvious supplies them. I then pass the list to qd_linkManager.replyAppList. I use the chosen-apps map rather than scanning every installed package, because the car should mirror what the user picked. That also keeps the app IDs the car sends back in icon requests consistent with the map keys. I assume those keys are the package names, which still needs a look.

Icons go back as Bitmaps, through replayAppIconByID for a single ID and replayAppIconByIDList with a map of ID to Bitmap for a list. A single helper turns an ID into a bitmap so both callbacks share it. It returns null when the ID is not among the chosen apps or the entity has no drawable. Otherwise it draws the drawable onto an ARGB_8888 canvas. Drawables such as color or shape drawables can report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. Whether the link manager copes with null bitmaps in the map or the single reply, I still need to check in its reply code. The list path puts null for unknown IDs rather than skipping them, so every requested ID is answered.

A Robolectric test that joins the car over USB should pin down the replies. After the head-unit-info handshake, the app list request should come back with one entry per chosen app, with matching ID and name. An icon request for a chosen ID should return image data, and one for an unknown ID should not crash. To let tests reach the head unit that plugInUsb creates, RunApp's local HeadUnitUsb becomes a static field, car.